When the grid form page's view is built and an adapter was already assigned to the page, for example by a caller, the grid ends up with no adapter and shows nothing. The grid should always display the page's adapter, whether it was created here or supplied earlier.

Right now the view setup in GridFormPage configures the grid (spacing, stretch mode, scrollbar) and then attaches an adapter only inside the branch where the `adapter` field is null. It creates a `PhotoGridAdapter` and sets it on `gridView` there. If `adapter` already holds a value, say from an earlier call or something set before the view exists, the branch is skipped. Nothing ever calls `setAdapter`, so the freshly found grid stays empty. The comment above the branch describes this as intended, but it leaves the page blank.

The fix is to keep lazy creation as it is and move `gridView.setAdapter(adapter)` after the null check so it runs every time. I'll also update the comment to match. Re-attaching the same adapter to a new grid instance is fine because the grid is looked up fresh on each setup. A test should cover both cases: an adapter assigned before setup ends up on the grid, and a null field still produces a new adapter that is attached.